The favorites news list is hard to read and maintain because its calls use short, unclear names such as y0(), o1(), Y0(), l(), s() and u2() instead of the usual fragment and RecyclerView calls. These names appear in its lifecycle guards, string lookups, list refreshes and share action. A reader cannot tell what each guard checks or what each refresh does. I want this screen to use the standard, self-describing framework calls, with unchanged behavior: the same guards, messages, empty states, removals and sharing. Readable code here makes future fixes to favorites loading and removal far less error-prone.

Each network callback on this screen guards itself before it touches the UI. That applies to the page load success and error, and to the unfavorite success and error. The guard checks that y0() is non-null and not finishing, and that o1() is true. User-facing text comes from Y0(R.string...). Once shownNews has been reset from allNews, or replaced on a filter, the list is refreshed through getAdapter().l(). A single unfavorited row is dropped with getAdapter().s(position). The share action passes u2() to NewsSharer.shareNews. The calling context makes each one's meaning clear enough, but the names themselves say nothing.

Reading them in context, y0() is the hosting activity and o1() is the attached-state check. Y0 is the fragment's string lookup. l() is the adapter's full data-changed notification and s(int) is its item-removed notification. u2() is probably the non-null context accessor. So the task is mostly mapping: getActivity(), isAdded(), getString(), notifyDataSetChanged(), notifyItemRemoved() and requireContext(). I am not restructuring the callbacks.

I considered tightening the guards while I'm here, for example switching to requireActivity() or tying them to the view lifecycle. I am not doing that. requireActivity() throws exactly in the detached case the guard exists to skip. Changing when the callbacks bail out is a behavior change that belongs in its own piece of work. For the same reason, the removal path keeps its per-item notification rather than collapsing into notifyDataSetChanged(), so the row animation and adapter positions behave as now. The full refreshes stay full refreshes.

Edge cases come down to which calls run outside the guard. getString() needs an attached fragment. Inside the guarded callbacks that holds. The no-internet branch, the empty-list path in the load handler, and onNewsClicked call it unguarded. They did the same with Y0, and they run on the main thread in response to the fragment's own flow, so I'm keeping them as they are. The share action now uses requireContext(). That throws if the fragment is detached, which I believe matches the old accessor, but it needs a quick look. In the unfavorite success path, the server's status message is still toasted whenever a status arrives. The empty-favorites error still appears only when both shownNews and allNews are empty.

The same cleanup is needed elsewhere. LatestNewsFragment has identical guards, string lookups and adapter refreshes, and should get the same treatment so the two list screens stay parallel. The pager adapter's doc comment and its non-zero branch should name and create CovidFavoritesFragment, with matching tracking calls. NewsBriefFragment's share builder has the same problem with unclear names. It should read as a CustomTabsIntent.Builder: toolbar color, action button, show title, build, launchUrl. Further files may need the same pass, and the build should confirm every replacement resolves.

For tests, I want to pin down behavior rather than names. A load or unfavorite callback delivered after the fragment is detached or the activity is finishing must return without touching views. A successful unfavorite must remove the item from shownNews, and from allNews if present, and notify removal at that position. Once both lists are empty, it must show the empty-favorites error using the favorites heading and body strings. A first-page error shows the oops/API error, and a later-page error shows the token-failure toast. Clicking an item passes the favorites title string to both the listener and analytics. Sharing hands the fragment's context to NewsSharer.